The comment-loading task shows its empty-state layout by passing the bare integer 0 to setVisibility. That number says nothing to a reader. The same thing happens across several fragments and adapters. The visibility calls should use Android's named constants so the intent is clear and reviews go faster, with no change in behaviour.

In BaseCommentLoadTask.onPostExecute, when the comment list is null or empty and the fragment is on page 1, the code calls emptyLayout.setVisibility(0). After that it decrements the fragment's page. The 0 means VISIBLE, but the reader has to know Android's internals to see that. I'll replace it with View.VISIBLE and add the android.view.View import, since this file currently imports only Context and the project classes. The value stays the same, so runtime behaviour is unchanged, including the page decrement and the page-1 condition.

The same bare-literal habit probably shows up elsewhere. Other tasks and adapters pass 0 and 8 to setVisibility, and one adapter ORs 16 into a paint's flags. Each of those sites should get the matching named constant, and files that do not already import android.view.View or android.graphics.Paint will need those imports. No new test is needed beyond confirming it compiles. A smoke check could still confirm that an empty first page shows the empty layout.